The null-parameter checks in OptionCheckListener and its sibling listeners call an unclear helper, ag.n_2.f. Nobody reading the code can tell what that call does. These checks should call the standard Kotlin runtime null check instead, so they read clearly and stay the same across the codebase.

When an option is checked, OptionCheckListener.onCheckedChanged copies its owner adapter and position into locals. It passes the owner to ag.n_2.f with the label "this$0", then sets selectedPosition, invokes onItemSelected and calls notifyDataSetChanged. The name ag.n_2.f says nothing about its purpose. The call pattern of value plus parameter label suggests it asserts non-null, but that is inferred. Kotlin's own Intrinsics.checkNotNullParameter takes the same value and label and says plainly what it checks. So I point the call there and import kotlin.jvm.internal.Intrinsics, keeping the label and the order of statements unchanged.

The same swap is needed wherever ag.n_2.f appears: the permission dialog listeners, invite dialog listeners, dashboard listeners, binding classes and PrefsHelper. The ag.n_2 imports should go too. PrefsHelper still imports ag.f0_2 and ag.t_2, which I leave alone. I still need to confirm that ag.n_2.f has the same semantics as checkNotNullParameter, null or not. A test should check two things: a non-null owner still updates selectedPosition and fires onItemSelected with the right position, and a null owner fails the same way as before.